The Enter-key search listener compares raw numbers (action 0, key 66) and names its key-code parameter `n`. A reader needs a comment to decode these values. The check should read directly as "Enter key pressed down", with behaviour unchanged: one search per press, none on release.

Today `onKey` in FindKeyListener checks `keyEvent.getAction() == 0 && n == 66`. When that matches, it clears focus on `textSearchLayout` and runs `findAll` on the active browser with the find text. A comment explains that 0 is ACTION_DOWN and 66 is KEYCODE_ENTER. I'm replacing the literals with `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`, and renaming `n` to `keyCode` to match the interface's meaning. The same cleanup is happening in the D-pad listener and in the close-ad runnable's `View.VISIBLE`.

The constants carry exactly the values the old comment gave, so behaviour stays the same: Enter key-up events and all other keys still fall through. I'm trimming the comment to its lasting point, which is that the search runs once per press and not on release. A test should confirm that an Enter ACTION_DOWN triggers `findAll` once, and that an Enter ACTION_UP or a different key does not.